On the trade tab's grid, tapping the "兑换券管理" (ticket manager) entry while not logged in does not send the guest to the login screen, as other account-only entries do. A guest should be prompted to log in first, and a regression test should keep this in place.

MainActivity is launched as a guest. Its third tab, at index 2 in the TabLayout R.id.tl, shows a grid with a "兑换券管理" row. That row probably opens the ticket management screen directly, without checking for a session. So a guest reaches a screen that needs a logged-in user and does not get the login prompt. I'll look at the click handler for that grid item. The usual login guard the other account-only entries use should fit, which is better than adding a separate check inside the ticket screen. It also matches how the rest of the grid behaves.

The test will launch MainActivity with the default launch intent and no user. It selects tab 2 and waits for the grid row to appear, because the grid may fill in asynchronously. Then it taps the row and asserts that the next started activity's class name ends with ".LoginActivity". This pins down the redirect and stays loose about the package name. Logged-in behaviour is outside this test and should stay as it is.